On the data monitor screen, the row for the GH measurement does nothing when tapped, so there is no way to enter a new value there, unlike the other measurements. Its chart row also does not respond, even though the screen already knows where it should lead. Separately, a patient with no recorded blood pressure, blood sugar or BMI can crash the screen: the server reports success but sends no record. Tapping the GH row should open an input screen, tapping its chart row should open the GH chart, and a success reply with no record should leave the screen as it is.

The monitor builds one shared listener, `clk`, and attaches it to each row. The switch inside it already has a case for `R.id.layout_gh_chart`, and that case opens the GH chart. But the block that attaches `clk` to `layout_bp_chart`, `layout_blood_sugar_chart` and `layout_bmi_chart` never attaches it to the GH rows, so that case probably never runs. I still need to check that nothing elsewhere wires them. There is also no case at all for `R.id.layout_gh`.

I have no field for these two views. Adding one just to call `setOnClickListener` would be extra code for nothing, so I call `findViewById` inline on both views. Then I add a `layout_gh` case that opens the GH input screen through `IntentUtil.gotoActivity`, the same way the BMI chart case does. That input screen is a separate piece of work, shaped like the blood sugar input screen.

The crash comes from the three response handlers: last blood pressure, last blood sugar and last BMI. Each one checks `getStatus() == 200` and a `ResultCode` of "1", then casts `getObject2()` and reads keys from it. For a patient who has never recorded anything, the server probably still answers "1" but with no record, so `getObject2()` is null and reading `val` or the other keys throws. My fix is to require `getObject2() != null` next to the `ResultCode` check in all three handlers. Then this case falls through to the same path as a `ResultCode` other than "1", but the comment only says that the non-200 path keeps the cached values on screen. I considered checking for null inside each setter instead, but that would spread the check around, and the handler is where the response is first read. I am not changing what happens when `ResultCode` is missing.

A test should do three things. First, log in a fresh account with no records, open the monitor, and check that it comes up without crashing and still shows its placeholders or cached values. Second, tap `layout_gh` and check that the GH input screen starts. Third, tap `layout_gh_chart` and check that the GH chart screen starts.